The shared-preference getters in EasyHealthCommonUtils (boolean, int and String) each store the lookup result in a throwaway local and then return it on the next line. This is code-inspection noise. Each should return the lookup directly, with no change in behaviour or default handling.

Each of the three getters opens the preferences with getSharedPreferences(sharedPrefName, MODE_PRIVATE). It then calls getBoolean, getInt or getString with the key and the caller's dafaultValue. The result goes into a local named value, which is returned straight away. The local adds nothing: no logging, no null check, no conversion. Returning the call directly is the whole fix. I keep the shPreference local because it splits the long getSharedPreferences call across lines. I leave the misspelled dafaultValue parameter alone, since renaming it is a separate concern.

Behaviour must stay the same. An absent key still returns the supplied default, as the existing comment says. getString can still return null if null is passed as the default. The same inline-return, redundant-parentheses and redundant-cast cleanup goes through the encoder, alarm service, tutorial, instruction and reminder-detail classes. A test should pin down that each getter returns the stored value when the key exists and the default when it does not.